The JSON payload builder lambda, and several similar builder and listener classes beside it, use meaningless parameter and local names such as obj, obj2, i and jSONObject. A reader cannot tell from the constructor whether the int selects the branch or what the Object holds. Inside invoke, the loop over raw strings and the parsed result are just as opaque. I want these names to say what each value is, so that reviewing and maintaining the payload code no longer means tracing casts to learn a value's role. Behaviour must stay exactly as it is now.

Today JsonPayloadBuilder takes (Object obj, int i) and stores them in the fields value and kind. invoke(Object obj) switches on kind. Case 0 casts the argument to a JsonObjectBuilder and copies map entries. Case 1 casts it to a JsonArrayBuilder and walks the List in value. For each element obj2 it tries to build a JSONObject named jSONObject inside a try. It keeps only the ones that parse, then adds them all at once with putValues. The default branch writes the key field of a ConsentAppInfo. The fields are already well named. The parameters and locals are not, and that is where the confusion comes from.

I want to rename only, with no restructuring. The constructor parameters take the names of the fields they fill, value and kind. The invoke parameter becomes argument, because its type depends on the branch: an object builder, an array builder, or elsewhere a log event. A single type-specific name would mislead in some branches. The loop variable becomes item and the parsed result json. I leave the switch, the casts, the checkNotNullParameter calls and their "$this$jsonObject"/"$this$jsonArray" strings untouched, since those messages are visible to callers. Changing the parsing, for example to filter nulls up front, would change behaviour, and that is not the aim. Null or non-String entries must still be dropped by the catch, and an empty list must still add nothing.

The same rename to argument goes into the sibling lambdas such as EmptyJsonArrayBlock, NoopJsonBuilderAction, AppInfoLambda and StackAnalyticsLambda, so the convention is consistent across them. Tests should pin down that behaviour is unchanged. Case 1 with mixed valid, invalid and null strings should still give only the valid objects, in input order. Case 0 should still throw ClassCastException on a non-String key.